The custom menu screen, where users pick which tabs sit in the bottom bar and which stay in the slide menu, still holds its selected and unselected entries as the old tab menu item type. That type should no longer be used here. The screen should work on the menu item type the rest of the menu code expects, and behave exactly as it does now.

CustomMenuFragment keeps two lists, mSelectedItems for the bottom bar and mUnSelectedItems for the slide menu. Each list backs an AdapterSelectMenu on its own GridView, and both are typed as TabMenuItem. The two click handlers fetch an item by position from the list behind their adapter and check its tabName against TabHostManager.TabName. The HOME check blocks removal from the bottom menu. When the bottom menu already holds five or more items, the fragment shows the custom_menu_tips_one toast. The SHARE check keeps that entry in the slide menu. So the item type matters only for the list fields, the import and the two local variables. I move all of them to MenuItem2 and drop the TabMenuItem import.

I keep the logic as it is and change only the type. The new type still needs a public tabName of the same TabHostManager.TabName kind, or the reference comparisons stop compiling or change meaning. I still need to check that AdapterSelectMenu and whatever fills these lists and reacts to MenuChangedEvent build and accept the new type, because the adapters wrap these same list instances. A test should pin down that HOME cannot leave the bottom bar, that SHARE cannot join it, that the five-item limit still shows the same toast, and that a saved change still posts MenuChangedEvent.